When the default font agent fails to initialize, the constructor's error handler tries to leave `FontAgent.DEFAULT_AGENT` null. The static field initializer then overwrites it with the half-built instance anyway. After a failure the field should really be null, so callers can detect it.

Right now `DEFAULT_AGENT` is initialized as `new FontAgent()`. The private constructor copies defaults such as `defaultFontSize`, `defaultLineHeight` and `resolution` from an agent inside a try block. On any Throwable it sets `DEFAULT_AGENT = null` with a "Restore" comment and prints an error. That null never lasts. Once the constructor returns, the field initializer assigns the new object to `DEFAULT_AGENT`, which discards what the catch did. A failed initialization therefore leaves a partly set-up agent published as the default.

A constructor cannot yield null, so I am moving the decision into the constructor itself. On success it sets `DEFAULT_AGENT = this` at the end of the try block, and the catch keeps setting it to null. A small static factory calls the constructor and returns whatever `DEFAULT_AGENT` holds afterwards. Because the success path now has to assign the field explicitly, I need to check that nothing else in the constructor relies on the field being the new instance earlier. A test should force the copy to fail and assert that `DEFAULT_AGENT` is null. It should also assert that on the normal path the field is non-null with the copied values.